The Bluetooth printer screen has three faults. After printing with finish-after-print, the result is set on the wrong activity. Paired devices without a name can crash the paired-device list. Tapping a placeholder entry such as "None found" stops any later real device selection from working.

In the print-completion branch, when finishAfterPrint is true, the code calls setResult(RESULT_OK) on `activity` but calls finish() on `hostActivity`. The caller waiting for a result probably never gets RESULT_OK from the activity that actually closes. I'll set the result on hostActivity so both calls target the same activity. In the paired-device loop, device.getName() can return null for some devices, so the contains("QL") check can throw. A null check before contains skips those devices and avoids wrapping the loop in a try.

The device-list click handler sets selectionInProgress before it checks that the entry is longer than 17 characters. If someone taps "None found", the guard stays on with nothing selected, and every later tap is ignored. Setting the flag inside the length check keeps the double-tap protection for real picks and lets placeholder taps pass through. Tests should cover these cases: a result of RESULT_OK on the finishing activity, a nameless paired device in the list, and a placeholder tap followed by a valid device tap.